The app-update helper and the API wrapper it calls describe fetching the new APK as an "upload", though it is a download. The static busy flag, the public entry method, the state-reset helper, the comments, and the server call into the HTTP file loader all use "upload" naming. Anyone reading or calling this code is misled about what it does, and the class comment on the API wrapper has to explain the misnomer away. The naming should say "download" everywhere this flow is involved, and behaviour should stay exactly the same.

Today, choosing update in the dialog calls upload(apkUrl) on the updater. That method checks a static uploading flag. If the flag is clear, it sets it and picks the external cache when storage is mounted, otherwise the internal cache. It then calls ServerApi.uploadFile, which only hands off to HttpUtils.loadFile with a FileDownloadCallback. When the handler gets the finished message or the error message (what == 3), it calls resetUploadState. That clears the cached "app_update_apk" preference and lowers the flag. So nothing is ever uploaded. Every "upload" name here really names a download, and the callback type already says so.

I want a pure rename with no behaviour change. On the updater, uploading becomes downloading, upload becomes download and resetUploadState becomes resetDownloadState. The comment in onResponse that mentions the reset helper gets the new name. On the API side, uploadFile becomes downloadFile, and its class comment drops the "(a download)" aside, since the name now says it. One option is to keep uploadFile as a deprecated alias. I'd rather not: it keeps the wrong word alive, and the rename is cheap if the call sites are few.

The public method and the static API method are where this can break things. Other callers of upload or uploadFile probably exist elsewhere in the project, so I still need to search the project for both before renaming. The preference key "app_update_apk", the notification id and the user-facing strings stay as they are. Renaming the key would orphan cached data. The flag stays static, so the guard still spans instances.

Nothing changes at runtime, so the main check is that the build compiles with no references to the old names left. A test worth keeping should pin the guard. A second download call while one is running must not start another fetch. After both the success path and the error path, the flag must be clear and the cached preference empty, so a later download can start.